Android Studio and lint flag many redundant casts across the activities and fragments, such as casting the results of findViewById or getLayoutInflater to a type the compiler already infers. The warnings bury real issues and make the view lookups noisy to read. The cleanup should remove these needless casts so the code compiles without those warnings, with no change in behaviour.

In this activity's setup code, every view lookup casts its result: the share, user consent, rate us and privacy RelativeLayouts, img_back as an ImageView, and txt_version_name as a TextView. LoadNativeAd also casts getLayoutInflater() to LayoutInflater, although it already returns that type. findViewById is generic on the API levels we build against, so the compiler infers the type from the field or local it is assigned to, and these casts do nothing except raise warnings. I'll drop them and keep the order of the lookups as it is, since the comment says the consent-related call has to run after rel_user_consent is found. The NativeAdView cast on inflate() stays, because inflate returns a plain View.

The same pattern shows up elsewhere, so I'm doing it project-wide. Kotlin's findViewById<View>(...) as RelativeLayout becomes findViewById<RelativeLayout>(...), and any View import left unused gets removed. One edge case: when the lookup is passed straight into an argument, as with ShowBannerAd, Java still has to infer the type from the parameter, which is probably declared as RelativeLayout; this needs checking so nothing resolves to a different overload. Behaviour must not change, so a compile plus a lint pass is the real check, along with a quick launch of these screens to confirm the views still bind.